The example activity walks through the crash SDK's features and prints what the local report server receives. It does not cover the README's "## Crash" agreement popup. Nothing shows a player declining automatic reports, then a run ending in an uncaught exception, then the next start asking for consent, and finally the player ticking "always send" and tapping "send". The example should play out that whole flow and print each step: the server's stored agreement, the dialog's title and text, the thank-you toast, the agreement and crash posts, and the agreement stored afterwards. Integrators can then see exactly what happens.

Today the crash section of the example ends once it has printed what the server received for the report it sent: the request's first line, its headers, and a summary with networkKind. The player's agreement flag never comes up, and neither does the dialog the SDK shows at the next start when a crash is pending. The new test classes cover that flow: agreement posting, sending without a dialog for an agreed player, and the dialog with its checkbox and toast. But the example is the readable walkthrough that the README points at, so it should show the same story end to end. I'll call a new method, crashAgreementPopup, at the end of the existing crash section, so it runs after the earlier crash steps.

The flow follows the test host's startWithPendingCrash closely. I set the flag to false with CrashReportUnityPlugin.setAgreementFlag(false) and wait for the POST /crash/agreement. I print the server's stored answer through a plain GET on /crash/agreement for example_game and player-1. Then I make the game crash by passing an IllegalStateException straight to Thread.getDefaultUncaughtExceptionHandler(). That is the handler the SDK installed, so nothing actually has to throw. Calling initialize again stands in for the next start.

The dialog appears asynchronously. I poll ShadowAlertDialog.getLatestAlertDialog(), idling the main looper between tries, up to 200 times at 50 ms each. If no dialog turns up, I print null and return rather than throwing, so the rest of the example output still makes sense. When the dialog is there, I print the title and content views, tick nm_crash_alert_checkbox, click BUTTON_POSITIVE, idle the looper, and print the latest toast.

For the server side I need a helper that waits for requests. I considered reusing the test host's received/awaitReceived, but that lives in the SDK's test package, so the example gets its own small version. awaitRequests takes the count from before the step, a request-line prefix and the number wanted. It re-reads server.received() from that point every 100 ms, up to 100 times, idling the looper each pass, and returns whatever matched. Counting from a saved `seen` index keeps requests from earlier in the example out of the results. I re-filter on each pass instead of appending, so the list is never counted twice. The agreement posts are awaited as two in total, counted from the same `seen` mark: the earlier "N" plus the new one, and I print both bodies. For the crash post I parse the JSON body and print the first line of exceptionDetail, userKey and type. A final GET shows what the server stores as the agreement afterwards.

There are a few edge cases. If a body has no blank-line separator, split("\n\n", 2)[1] would throw. The server's stored requests probably always have one, but that is worth checking. The http helper reads with readAllBytes, which needs Java 9 or later. This is an example rather than an assertion suite, so the real checks stay in CrashAgreementTest. The example's printed output should show the dialog's strings, the toast, one crash post with the expected exception line, and the agreement being asked for again.